The OSS manager class imports several names that the project cannot resolve: an unclearly named logging utility under the blankj util package, plus `events.Events`, `mainthread.MainThreadSchedulers`, `rxsupport.SubscriptionHandle` and `schedulers.ThreadSchedulers`. These point at no library the app depends on, so the module will not compile. Other classes in the app are moving to RxJava 2, LiveEventBus and blankj's LogUtils at the same time. This class should build against those same libraries and behave as before: it still announces "key_oss_inited" after setup and still logs and returns an empty string when URL signing fails.

Right now OssManager imports a strangely named class from com.blankj.utilcode.util and calls one oddly named static method on it to log the exception in signImageUrl's catch block. It posts `true` on the "key_oss_inited" channel through `Events.channel(...)`. It also imports scheduler and subscription-handle types from bare packages like `mainthread`, `schedulers` and `rxsupport`. None of these resolve to real dependencies. The fix is to point each one at the library the rest of the app is adopting: blankj's `LogUtils.e(e)` for the log call and `LiveEventBus.get<Any>("key_oss_inited").post(true)` for the notification.

For the scheduler and handle types I could rewrite every call site to `AndroidSchedulers`, `Schedulers` and `Disposable`. LikePresenter does that for `AndroidSchedulers` and `Disposable`. Here, though, aliasing the imports keeps the body untouched: `AndroidSchedulers as MainThreadSchedulers`, `Schedulers as ThreadSchedulers`, `Disposable as SubscriptionHandle`. That matches how PopSupportImpl is handled. One caveat: an alias only renames the class. If the body calls something like `MainThreadSchedulers.main()`, that member does not exist on `AndroidSchedulers`; the RxJava 2 name is `mainThread()`. LikePresenter's calls had to change for this reason, so I still need to check every scheduler and handle usage in this file.

Subscribers elsewhere have to listen on the same "key_oss_inited" key through LiveEventBus, or they will miss the init event. That needs checking across the app. A test should pin down two things. First, initialising OSS delivers `true` on that key to a LiveEventBus observer. Second, when signing throws, `signImageUrl` returns "" and does not propagate the exception.